MainActivity's immersive fullscreen handling checks the API level against the bare number 30 in two places. Readers have to know that 30 means Android 11 (R). The checks should state the release by name so the intent is obvious, with no change in behaviour.

MainActivity branches twice on Build.VERSION.SDK_INT >= 30. The first branch, in the fullscreen setup, calls setDecorFitsSystemWindows(false) and uses the decor view's windowInsetsController. The second branch, in the window-focus handler, does nothing on newer releases and otherwise reapplies the older immersive flags when focus returns. The comments already say "API 30", but the literal itself names nothing. I'll compare against Build.VERSION_CODES.R instead, which is the same value. That is better than a private constant, because it is the platform's own name and lint understands it for API checks.

The bound stays >= and the value is unchanged, so exactly the same devices take each path. There are no new edge cases. A test only needs to show that the R-and-above and pre-R paths are still chosen as before. Other files are getting readability renames at the same time, so any remaining raw API numbers elsewhere are probably worth a look.